The web card's message bridge no longer builds against the current shared APIs. The card class, the navigator's location and method name, and the logger's error call have all moved or changed. The bridge should compile again and keep behaving as before. Bad JSON is logged and dropped, LOGIN is logged, NAV opens the given URL, and REFERAFRIEND does nothing.

Right now WebviewCardBridge takes a WebviewCard and imports AppNavigator from the navigation package. It logs through AppGlobals.logger.report with a message string plus a detail string, and routes NAV through AppNavigator.navigate. Elsewhere the project has moved to WebCardView2, AppNavigator now lives inside NavigationManager with a navigateTo method, and the logger exposes error(message, map). NavigatableWebView is going through the same migration. The bridge only needs to follow these moves. I'll keep the when branches and the early return on a missing url exactly as they are.

For the decode failure, the old detail string "Error: …" becomes a single map entry, keyed "Error: " with the exception message, or an empty string if there is none. That mirrors how NavigatableWebView passes its urlString. LOGIN still goes out at error level, which is odd, but I'm keeping it to match what report probably did. A test should post malformed JSON and check that nothing is dispatched. It should post NAV with and without a url and check navigateTo fires only when the url is present. It should also check that LOGIN and REFERAFRIEND have no side effects beyond logging.